When I pick a server in the server chooser, the saving step writes the chosen host into the search query instead of making it the current playlist's server. The search box fills with a URL and the server never changes. Picking a server should switch the playlist to it, with the saving indicator shown until that is done.

Right now SaveHostCoroutine.n passes this.host to viewModel.setSearchQuery and then sets savingState back to false. That is simply the wrong setter. The host should go to setHostOverride, the same call TrackSelectAction used to make directly before it launched this block. I'll swap the call and keep the order the same, so the reset to false still happens only after setHostOverride returns and the saving flag covers the whole save. I'll also update the header comment to describe what the block actually does. The unused dateFormat local can stay as it is.

TrackSelectAction already launches this block instead of calling setHostOverride inline. It sets vm.savingHost to true and launches this block in the view model's scope with the trimmed url and vm.savingHost, so a save already runs through it. A test should check three things after the block runs: the host override equals the given host, the search query is untouched, and the saving state reads false only after the override is set.